The screen names in the dictionary MIDlet are wrong and confusing. The method that brings up the main menu is called "search screen". The fields call the dictionary browser "menu" and the help pages "result". Rename them to match what each screen really is, so the navigation code reads correctly. Navigation behaviour should not change.

Right now DefinitionCanvas returns to the main menu by calling midlet.showSearchScreen(). It does this from keyPressed on key code -7, KEY_NUM1, KEY_POUND or -11, and from pointerPressed when the tap lands in the top or bottom band. That method actually builds a MenuCanvas. The MIDlet stores the MenuCanvas in a field called searchScreen, the DictionaryCanvas in menuScreen, and the DefinitionCanvas in resultScreen. The dispatcher showMenuOrResult takes a startIndex. Its comment says values other than 0 open an "entry", but they open help sections. None of these names match the screens, which makes mistakes easy.

This is a pure rename, not a behaviour change. The method becomes showMenuScreen. The fields become menuScreen, dictionaryScreen and definitionScreen. The dispatcher becomes showDictionaryOrDefinition(menuItem), and its comment is fixed. Because the method is public on the MIDlet, every caller has to move together. That means both call sites in DefinitionCanvas, the three in DictionaryCanvas, the three dispatcher calls in MenuCanvas, and the splash thread's call in startApp. Anything missed will fail to compile, so a clean build is the main check. The key codes, tap regions and the menuItem - 1 offset stay the same, so a quick manual test should show each back action still landing on the menu.